The session manager no longer builds against the reorganised API layer. The client, the request-parameter types, the settings and login result models and the cache entry now live in different packages under different names, and the old client factory and the mileage-reset accessor are gone. Beyond restoring the build, applying the shop's start-up settings should also carry the popup information from the server answer into the session. A new test expects those settings to land in the session, so other screens see the configured values.

Today SessionManager imports ApiCacheEntry, ApiParams and the ApiResponses LoginResult and MileageResult from app.api.model, plus ApiClient from app.client. Its constructor gets its client from ApiClient.create(this), and login() builds an ApiParams.LoginParams. Those types have moved: the cache entry now sits in app.network.cache, the parameter types in app.api.model.ApiRequests, the result types in app.api.model.ShopSettingsModel, and the client in app.api. The new ApiClient hands out the ServerApi through getServerApi. So the fix here is mostly re-pointing the imports and calls, keeping behaviour the same: login still maps "logincheckweb" to "applogin" for request_mode.

In the method that applies the start-device result, the result no longer offers getResetMileageKeys. The keys to clear now come from getBenefitMileage, so I pass that to clearBooleanKeys. I also want the popup part of the answer stored, because MainPresenter reads a PopupInfo through getPopupType to choose between an image popup and a notice popup. I call setStatsManager(result.getPopup()) next to the other setters. The name is unclear for a popup setter, so I should check that it takes what getPopup returns and stores it where the presenter reads it. Other callers of the old ApiClient.create, ApiParams and ApiResponses probably need the same renames and still need a look.

ApiClientTest pins this down. After startDevice, the returned MileageResult and the session must agree on mall_name, and the session must hold a multi-shop list of size 3 and the bottom menu style code "tap_menu02". The test should also check the failover to the cached copy, and that the popup stored in the session is the popup from the server answer.